The rolling stone ball gimmick no longer fits the shared stage-object base that the other gimmicks (the stone, the item box) now follow. It still uses the old names for position, hitbox, collision, cleanup and animation hooks, so it either fails to build or its methods stop acting as overrides and never get called. The ball should behave exactly as before. It waits, slides forward, rolls, stops with a sparkle and kills the player on contact while moving, and it should do this through the same hooks and fields as every other stage object.

StoneBall keeps its position in worldX and worldY and writes its collision rectangle into box through a method called hitBox. It reacts to the player in onTouch and drops its animation player in clearAnim. In the idle state it snaps back to its start point and calls placeAt. It gets its animation player through newPlayer and advances the SpriteMover with step. The base class now carries posX, posY, hitBox, layer and delta. Its hooks are updateBounds, onInteract and release, and its trackMove helper calls updateBounds after recording the move delta.

The risk here is larger than a compile error. Nothing is marked as an override, so a leftover onTouch or hitBox(int, int) would compile fine next to the base versions and never run. The ball would then stop killing the player. Its bounds would also go stale, because trackMove would call the empty base updateBounds instead of setting the 1792 by 1792 box. So every hook has to take the exact base name and signature, and the fields have to be the base's posX, posY and hitBox.

I rename rather than adding forwarding shims with the old names. The sibling gimmicks are already fully converted to the new vocabulary, and keeping two names for one hook is exactly how silent non-overrides creep back in. The idle state's placeAt call becomes updateBounds. That is the hook trackMove already uses, so all three states now refresh the box the same way. The SpriteMover takes layer where it took moverMode, the mover is driven with update instead of step, and the shared animation makes its player through createPlayer. I still need to confirm that SpriteMover and Animation really expose those names in the rest of the project.

The logic itself stays put. Cooldown counts down to 0, and state 0 then moves to state 1. State 1 adds 300 per frame until posX passes startX plus 32 << 6, then attaches the roller with a speed of 300 and remaining set to 2. State 2 copies the roller's screen position through trackMove. When the roller is done, it goes back to state 0 with a cooldown of 20 and spawns the stone effect at the shifted position. Contact kills only when state is not 0. The box offset stays at x minus 896 and y minus 1792.

A test should pin down four things. The first is that a StoneBall's onInteract actually runs through the base dispatch and calls die on the player only outside state 0. The second is that after trackMove or the idle snap, hitBox matches the 896 and 1792 offsets around the current position. The third is one full cycle through states 0, 1, 2 and back to 0 with cooldown 20. The last is that release clears the animation player.